EscapeGameGarageEscape carries a fair amount of dead and redundant code. A local array is built and then copied into a field. A Config object is created only to be overwritten by the JSON load. An empty loop walks the inventory items and does nothing with them. A boolean variable exists only to pass `false`. A Screen alias serves no purpose, and a fresh array is allocated and then replaced straight away. This clutter makes the load/save and inventory code harder to read and review. It should be cleaned up with no change in behaviour.

Several spots in this class do work that is thrown away. The arrow setup fills a local `arrowPropertyArr` and then copies it into `arrowPropertyArray`. The load path runs `data = new Config()` and then reassigns `data` from `json.fromJson`. The save path loops over `data.inventoryitems` and casts each item to `InventoryItems`, but never uses the result. It also stores `false` in `appendfalse` just to hand it to `writeString`. `changeScreen` copies `nextScreen` into `nextScrn` before calling `setScreen`. The compaction code allocates `new Actor[100]` for `inventoryObjArray` and then overwrites it with `tempArray`.

I want a strictly behaviour-preserving tidy-up, so each edit has to be a pure removal of redundancy. The arrow table can be assigned directly as `new int[][]{...}`. The throwaway `Config` allocation can go, since `fromJson` yields the object that is kept. The empty loop can go too, though I should check whether its cast was doing anything: a bad element would throw ClassCastException there. Dropping the loop removes that implicit check, but the load path already casts the same way and `json.toJson` would serialise whatever is present, so nothing depends on it. The literal `false` goes inline, and the existing comment still explains that it overwrites rather than appends. The `Actor[100]` allocation is dead because `tempArray` replaces it at once. I am leaving the `json = new Json()` in the save method alone, because the comment says SaveData relies on that static being created there.

There are no new identifiers and no callers to update. The `CaveWayImage` parameter of `changeScreen` stays in place, even though it is unused, so that call sites do not change. For tests, a save-then-load round trip should still restore the inventory and sound items. Screen changes should still switch screens. Removing an inventory item should still leave the array compacted with `inventoryboxIndex` decremented.